The attention list screen's follow state is locked inside the fragment. The follow-dynamic response handler and related code elsewhere need to mark a follow request as finished, record whether the follow list came back empty, and trigger the open-follow request. Otherwise loading state and empty handling go wrong after a response arrives.

AttentionListFragment2 keeps `followListEmpty` and `followRequesting` private, and `requestOpenFollow()` is private too. Its siblings, such as `hallListEmpty`, `openFollowRequesting`, the page counters and the lists, are already public. The fragment passes itself to `AttentionDynamicResponseHandler(this)`, and probably other handlers. Those outside handlers cannot clear `followRequesting`, set `followListEmpty`, or chain into `requestOpenFollow()` once a follow response comes back. As a result, the request guard can stay stuck and the empty state is never recorded.

I'm widening these three members to public, following the pattern the class already uses. The other route would be callback methods on the fragment. That would break with how the handlers already touch the state directly, so I'm not taking it. The `openFollowRequesting` guard inside `requestOpenFollow()` stays as it is, so repeated calls from a handler still return early. The handler classes need matching updates, and I still need to check them. A test should confirm that after a follow response with no items, `followRequesting` is false, `followListEmpty` is true, and the open-follow request runs once.